The network-availability helper offers several differently named offline checks: an unclear `a()`, `isNetWorkNo()` and `isNetworkConnected()`. Callers mix them, and at least one request, `SaveActivityPushRequest`, goes offline-handling exactly when a connection exists. It should run its request when online. Every request site should use one clearly named "no network" check, and one uniform way of getting the API services from `NetworkClient`.

Today the view models and request helpers guard uploads and calls with `NetWorkUtil.a()`, `isNetWorkNo()` or `isNetworkConnected()`. In `TestVM`, a true `a()` sets `networkAction` to false and skips the upload. The callbacks named `onNoNetwork` suggest `a()` probably means "offline", but the name says nothing. `SaveActivityPushRequest` instead tests `isNetworkConnected()`. Its own comment says that with a connection it clears `networkAction`, calls `onStart` and returns, so the push is only attempted offline. I will move every call site to a single `isNetworkUnavailable()` and keep each true-branch body as it is. The inverted request then reaches `saveActivityPush()` when online. The bare early return in `uploadImgs` also stays unchanged.

At the same time I am replacing the `NetworkClient` property reads with accessor calls: `getReleaseApi()`, `getHostApi()` and `getKddApi()`. I am doing this at every call site rather than keeping both forms. `apiService` in `WebVM` becomes `getHostApi()`, so I still need to confirm it was the same service as `hostApi`. Tests should check that the check returns true only with no connection. They should also check that `SaveActivityPushRequest` issues its request when connected and short-circuits when not.